The scene manager's cached scene list goes stale. When the server returns no scenes, the old cache file stays in place. Deleting a scene locally never updates the cache either. As a result, the next launch can show scenes that no longer exist. Swipe-menu taps on items other than delete also start the delete flow. The cache should always match what the list shows, and only the delete item should offer deletion.

Right now the query result handler clears `scenes`, takes the server's list, and calls `SceneCacheFiles.writeSceneListCache(scenes)` only in the non-empty branch. An empty response shows the guide layout but leaves the previous cache file on disk. On the next launch that cache probably repopulates the list with deleted scenes. I'm moving the write out of the if/else so it runs in both cases. That way an empty result overwrites the old cache instead of being skipped, and I'm updating the comment to match. Deleting the cache file when the result is empty would also be possible, but writing the empty list keeps one code path. How `writeSceneListCache` handles an empty list still needs a look.

The swipe delete confirmation removes `scenes.get(position)` from the list and refreshes the adapter, but never persists. I'm adding a cache write right after `sceneAdapter.setScenes(scenes)` so the cache follows local deletes. The listener currently reacts to any swipe menu item. I'm guarding with `menuPosition != 1` so only the delete item opens the dialog. That assumes delete sits at index 1 in the menu creator, which I should confirm. A test should cover three things: an empty server response replaces a non-empty cache, a confirmed delete leaves the cache without that scene, and tapping menu position 0 shows no dialog.